The Update Task screen saves wrong data in several ways. A bad estimated-efforts value is accepted if the start date is edited after it, and the reverse also happens. Changing the start date or the efforts leaves the stored deadline as it was. Picking a date in the date dialog gives the wrong year, and the pick can be lost if the dialog is recreated. The project's start and end dates come out wrong when its tasks cross a year end. Saved tasks and project dates need to match what the user entered.

Right now both text watchers write the same `updateFlag`. The efforts watcher sets it from `RulesEngine.isEffortsWithinRange`. The start-date watcher sets it from `isTextWithinRange` and then, if that passes, from `isDateWithinRange`. The done-button check then reads that one flag, so it only reflects the field edited most recently. If I type out-of-range efforts and then pick a valid date, the save goes through. I'll give each field its own flag, `effortsFlag` and `startDateFlag`, both starting true. Each watcher will recompute `updateFlag` as the AND of the two. I prefer this to having the click handler re-run every rule, because the watchers already own the validation and the dialog condition keeps reading `updateFlag` unchanged. Only the comments there need rewording.

The deadline is set once in `onCreateView` from the stored `tskStartDate`, and `updateTask` saves whatever `deadlineText` shows. Editing the start date or the efforts therefore never moves the deadline. In `updateTask` I'll parse the edited start-date text with the same "MM/dd/yy" format, recompute it through `calculateDeadline`, and put it in `deadlineText` just before the deadline is read into the content values. That way the saved deadline and the visible one agree. `SimpleDateFormat.parse` throws a checked exception, so I need to confirm the enclosing code handles it. The done-button check already rejects an empty start date, so normally the text is parseable.

The project roll-ups compare dates as stored text. `MIN(startDate)` and `ORDER BY deadline DESC` on "MM/dd/yy" strings sort by month first. So a December task sorts after a January task of the next year, and the project's start and end dates come out wrong across a year end. I'll build a sort key with `substr` that puts year, then month, then day: positions 7, 1 and 4, two characters each. This works inside SQLite without changing how dates are stored, and migrating the column format would touch far more code. For the start date I'll select the bare `startDate` next to the `MIN` of that key. SQLite returns the bare column from the row holding the minimum. The column alias changes, so I should check how the cursor reads the value. The key only holds a two-digit year, so dates across a century boundary still mis-sort, which is acceptable for this app.

The date dialog builds its `Date` with the deprecated setters. `setYear` expects years since 1900, so passing the picker's full year pushes the date far into the future. Using `Calendar.set(year, month, day)` and `getTime()` fixes that and matches the picker's zero-based month.

The dialog also holds its fragment in a plain field set by `setUpdateTask`. If the dialog is recreated, for example on rotation, that field is null and `onDateSet` crashes. I'll also call `setTargetFragment` there and read `getTargetFragment` back in `onDateSet`, which the framework keeps across recreation.

Tests should cover four things. Entering invalid efforts after a valid start date must still raise the "Update Alert" dialog and leave the row unchanged. Picking a new start date through the dialog must save a deadline computed from that date, and the project's `currEndDate` must follow it. With one task in December and another in the following January, the project's `currStartDate` must be the December date and `currEndDate` the January task's deadline. Existing assertions on saved deadlines after an edit to the start date and efforts will need to be recomputed, since the deadline is now worked out at save time.